The input adapters for our GraphQL input types, such as Core_ConnectionDataInput, depend on an internal Optional-like type and an opaque writer call. The rest of the API layer uses Apollo's Optional and JsonWriter.name. We want these adapters and input types to use Apollo's Optional, Present and Absent directly. Then callers can build inputs with the standard types, and absent fields are still left out of the JSON.

Right now Core_ConnectionDataInput_InputAdapter checks each field (note, tags, rating) against n1.c, imported from an internal package. It writes the key with writer.F and then hands the value to a d.f(...) adapter chain. I still need to confirm that n1.c means "present". The data class comments say fields default to n1.a.b, which is probably the absent state. The least disruptive fix is to import Apollo's Optional under the alias n1, so the field declarations and the other adapters keep compiling with small edits. Then I swap the checks to n1.Present and the key writes to writer.name. I can use `is n1.Present` without a star projection. CommonConnectionsQuery_VariablesAdapter uses the star-projected `Optional.Present<*>` instead, so it can move to that form too.

The data classes also have to move. Their fields become n1<String?>, n1<List<Core_TagInput>?> and n1<Double?>, defaulting to n1.Absent, so a present null can still be sent. The same swap applies to the address, custom-field-union and UpdateUserSimpleMutation adapters. A test should pin three things: an Absent field writes neither its key nor its value, Present(null) writes an explicit null, and the field order stays note, tags, rating.